Creating a room from the create-room screen does not work cleanly. The join callback that doCreateRoom builds has no constructor matching the continuation and kind arguments it passes. After a successful join, the flag check reads fragment members that are no longer the right accessors. Room creation should complete and return the user properly.

RoomJoinCallback has a constructor taking the fragment, and another overload that also takes a builder argument it does not store. CreateRoomFragment.doCreateRoom builds the callback from a CancellableContinuation, the fragment, and an int kind, and no existing constructor matches that. So I am adding one that sets kind, continuation and fragment, the same three fields the others fill. I am not routing it through the builder overload, since that asks for an argument doCreateRoom does not have. In the success path the callback calls onBackPressed and then sets a static flag if the fragment was entered with type 2. It reads the entryType field and writes roomCreated directly. The fragment exposes these as getRoomType() and the static sInitialized, so I am switching to those.

Other places that touch entryType or roomCreated probably need the same switch, and I still have to check them. A test should build the callback the way doCreateRoom does and drive a successful join. It should pin down that the static flag becomes true when the room type is 2 and stays false for any other type.